Deserializing a BiUniqueValueRenderer with readExternal silently swallows any failure during restore. The caller sees a normal return while the object may be half-restored, with some proxies pointing at the loaded native object and others not. Restore failures should reach the caller as an IOException.

Right now readExternal in BiUniqueValueRenderer wraps the whole restore in a try that catches Exception and does nothing. The restore loads one native reference and rebuilds all six proxies from it, ending with persist and exportSupport. If the load or any proxy constructor throws, the proxies already built address the restored object. The rest keep the instance the no-argument constructor made. Nothing tells the caller, so a mixed object passes as valid. The same pattern exists in several sibling wrappers such as SimpleRenderer, FeatureLayer and TableEdits. Those are being fixed the same way, so this class should match them.

I will wrap the caught exception in an IOException and rethrow it, keeping the cause. The method already declares IOException, so callers need no change. I will also rewrite the leading comment to say failures are thrown. I am not trying to roll the proxies back. A caller that gets the exception should throw the instance away rather than use it. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception, and that a normal restore still returns without error.